The add-money click listeners for electricity, mobile, gas, insurance and DTH hold the TextView that displays the wallet balance, but they call it an amount input, and their constructor parameters are named inconsistently. Readers take it for user input. The names should say it is the balance display, the same way in every listener.

Each add-money listener keeps a TextView field called amountInput. In onClick it parses that view's trimmed text into a BigDecimal and falls back to zero if parsing fails. The gas, insurance and DTH comments already treat that text as the balance, and in those three the value goes into a variable called allowedBalance. So the view is a balance readout, not something the user types into. The constructor parameters add to the confusion: amountInput here, v in gas and insurance, allowedBalance in DTH. I will rename the field and the parameter to balanceView in all five listeners so the name matches what is stored.

This is a rename only. The parsing, the zero fallback and the dialog handling stay the same. The fields are public, so any code that reads amountInput from outside these classes still needs a search and update. Callers pass arguments by position, so the constructors need no changes at call sites. Current tests should keep passing. A small test could set the view to a valid number and then to garbage text, and check that the garbage case is read as zero.